FilteringLongIterator still depends on the old IteratorTypes.LongIterator base and the LongCondition predicate type. Neighbouring primitive-stream code has moved to PrimitiveIterators and LongPredicate, so this iterator no longer fits with them. It should accept and extend the same types they use, so callers can pass it the same iterators and predicates.

Right now FilteringLongIterator extends IteratorTypes.LongIterator, wraps a source of that type, and tests each value with a LongCondition. The other primitive iterators already use PrimitiveIterators, for example the double-resource flat-map iterator. LongOptional.filterNot already takes a LongPredicate. That leaves this class as a holdout, and code with a LongPredicate probably cannot hand it in directly. I will retype the superclass, the source field, the predicate field and the constructor parameters. Adding adapters between the old and new types would only keep two parallel type families alive.

The caching logic uses hasCached, peeked and nextValue, and I am not changing it. I still need to check that LongPredicate's test method is named the same as the one LongCondition had. If it differs, the call inside the lookahead must be updated. Callers that build this iterator probably need their argument types updated too. A test should filter a mixed sequence and check that only matching values come out, in order. It should also check that repeated hasNext calls do not skip elements, and that nextLong throws NoSuchElementException once the source is exhausted.